Today the privacy change-detail page always opens at the address baked into the string resource. Testers and deployments need to point it at another server through configuration, without rebuilding, while keeping the resource address as the default when nothing is configured.

When the second privacy item is chosen (privacyItemIndex == 1), PrivacyActivity reads hifolder_privacy_change_detail_url with getString and appends "code=" plus the store name and a language tag. The address comes only from the resource, so nothing outside the APK can redirect it. I want a single lookup that every web page can share. The key is "web." plus the resource's entry name. ConfigStore is consulted first, then a JVM system property of that name, and the resource is used only when both are empty. I am not adding a special case in this activity, because the feedback and statement pages need the same override.

The call site keeps appending "code=" directly with no "?" or "&", so an overriding address must also end where a parameter can follow. The other branch, which uses ActivityUtils.buildBaseUrl, I leave alone for now. It probably deserves a look later. A Robolectric test should set a system property such as web.hifolder_privacy_change_detail_url and check that the page loads that address with code and language appended. It should also check that the resource address is used when no setting exists.